Some code comments still call a control "type 7", a raw number that means nothing to a reader. This shows up in the wire-size source voltage setup and in the pressure converter. The comments should describe the control by its meaning, a controlled container, so the code reads clearly and matches the named key constants.

In the wire-size calculator, the comment above the addControl call that uses KEY_TYPE_CONTAINER_CONTROLLED says "The type-7 control maps indexes of spinner "1" to containers." The code itself uses the named constant, so "type 7" is a leftover numeric label. It forces a reader to look up what 7 stands for. It also becomes wrong if the constant's value ever changes. The pressure converter's constructor doc has the same phrasing for control "2".

I will rewrite both comments to say "controlled container", which is the term the constant name suggests. I am keeping the rest of the wire-size comment as it is, including the note that the three fixed voltages have empty keys and the custom container sits at index 3. No behaviour changes, so there is nothing for a test to pin down. Other comments in the project may still say "type 7" and are probably worth a search.